Today the calendar's month navigation always shows the fixed labels "<", "o" and ">". The buttons carry no icon and no tooltip, and the host has no way to change any of that. The windows in which an event is created or edited also always carry the default frame icon. The views that embed the calendar through the framework's calendar component interface need to supply their own button text, icons and tooltips, and their own event-window icon, so the calendar fits their look. When nothing is supplied, the current appearance should stay exactly as it is.

The calendar configuration object already carries presentation settings such as colours, including the other-month colour. The panels read these settings when they build themselves. The month panel's navigation, though, hard-codes new JButton("<"), "o" and ">" and never consults the configuration. Nothing in the configuration describes icons or tooltips for those buttons, or an icon for the event editing frames. So the calendar component that the views drive has nowhere to put values it wants to pass down.

The natural place for this is the configuration class. The component already creates and hands it to the panels, so adding optional properties there means the month panel can pick them up where it already reads calendarConfig. I'll add plain fields with getters and setters: text for previous and next, an Icon for previous and next, tooltips for previous, current and next, and an Image for the event frame. Before settling on this I asked whether the panel should take constructor parameters instead. I decided against it, because several panels and named calendars share one configuration, and every construction site would have to change.

Null means "keep the panel's default". That matters because most callers set nothing, and the buttons must still read "<", "o" and ">" with no icon and no tooltip. The month panel will apply each value only when it is non-null, so a null never clears a label. There is deliberately no text or icon setting for the current-day button, only a tooltip. That matches what the views need, and it keeps "o" fixed. An icon together with the default text is allowed; Swing then shows both, and a caller who wants only the icon can set the text too. I'll write the new comments in German, as the existing ones in this class are.

Elsewhere, the month panel needs a small helper that copies text, icon and tooltip onto each navigation button. The component implementing ISITCalendarComponent has to fill these fields from whatever the views configure. The event create and edit windows probably need to read getEventFrameIcon and call setIconImage when it is non-null; I still need to check where those frames are built. The week panel may have similar navigation, and I should look at whether it should honour the same settings.

A test should pin down the defaults and the overrides. A fresh configuration returns null from every new getter, and a month panel built from it shows "<", "o" and ">" with no tooltips or icons. Setting only a tooltip changes the tooltip but keeps the default text. Setting text and an icon for previous and next shows up on exactly those buttons and leaves the current-day button's "o" alone.